When a saved delivery address is deleted on another screen, the address chooser keeps showing it when the user returns, because it only refreshes its list when the list grows. After the last address is gone, the chooser should show its empty state and no stale entry. The test for relatives' addresses should also pin this behaviour down.

Today the test in RelativesAddressTest adds one address through the chooser and checks the remote copy via get_addresses. It pauses and resumes the chooser and checks that list_address_choose has exactly one entry. Nothing covers an address that disappears while the chooser sits in the background. If the chooser reloads on resume from the local store, a deletion done elsewhere should show up. I suspect the resume path either skips the reload or keeps the old adapter data when the result is empty, so the stale row survives. I still need to check AddressChooseActivity to confirm that.

To reproduce this the way another screen would, I delete the row through DBDoctorsManager.deleteAddresses, using the id that get_addresses returns, rather than going through UI on another activity. Then I pause and resume again. The assertions are that rel_no_address is shown and that the list is empty. Because the activity might clear the list by dropping the adapter instead of emptying it, I accept either a null adapter or a count of zero. I also keep a reference to the ListView so both checks look at the same view. The fix in the chooser probably has to handle the empty result explicitly, by clearing the data and toggling the no-address view, instead of returning early.